Nicknames with spaces, ampersands or non-ASCII letters, such as "Jana & Jiří", break the monitor and track requests. They are pasted raw into query strings, so the server gets a truncated or garbled name. Names should arrive intact, and the tests should prove it with such a name.

In MainActivity, the monitor and trkdata requests join `vJmeno`, `vVehicle`, `resultNick` and `resultVehicle` straight into the URL. With a name like "Jana & Jiří", the `&` splits the parameter and the diacritics are not escaped. I am switching those to `Uri.encode`. To test this, MonitorTest has to seed the fake server with such a name through the `fix` helper in AppTest. `fix` also concatenates `jmeno` raw, so seeding would break before the app code is even exercised. I am encoding it there with `URLEncoder.encode(jmeno, "UTF-8")`, which is the plain JDK call and fits a test helper better than Android's `Uri`. Probably the fake server decodes the query normally; that still needs a look.

URLEncoder turns spaces into `+`, which query decoding should read as a space. Vehicle values in the tests stay plain ASCII, so I leave `vehicle` as it is. The tests should check that the info window text and the selected filter spinner item both show "Jana & Jiří" exactly. That proves the name survives the whole round trip through the server and back.